On devices set to a Turkish (or similar) locale, the player of the year screen can fail to show nation flags, or can crash. This happens when a flag code contains an "I". Flag codes should lowercase the same way whatever the device language is, so every player's flag loads.

For each of the three players in a row, PlayerOfTheYearActivity gets the nation id from mDb.getPlayerNation and then calls mDb.getPlayerFlag. It lowercases the returned code with Locale.getDefault(). The comment that follows says this lowercased code drives the flag lookup, and that a code missing from flags.json throws. Under a Turkish default locale, a capital "I" lowercases to a dotless "ı" instead of "i". The code then matches no key, and the lookup throws. These codes are machine identifiers, not text shown to the user, so the lowercasing should not depend on the locale. Switching all three calls to Locale.ROOT gives the same result on every device.

Other places that lowercase flag or nation codes with the default locale probably have the same problem and still need a look. A test should set the default locale to Turkish and check that a flag code containing "I" lowercases to a plain "i".